The lock-screen video always plays whatever video is set as the desktop wallpaper, so users cannot pick a different video for the lock screen. The lock screen should play its own chosen video. The wallpaper service should also react to the app's own broadcasts while it runs.

Right now the service reads its settings with VideoParam.loadParam and then launches the lock-screen activity using VideoParam.getVideoPath(). That is the same path the desktop wallpaper uses, so the two can never differ. I am switching this launch to a separate lock-screen path from VideoParam, getLockScreenVideoPath. I am keeping the existing checks as they are: an empty path, a missing file, or the lock-screen option being off still returns false. If a user has not chosen a lock-screen video yet, that path is probably empty, so the service just skips the launch instead of falling back to the desktop video. I need to look at the VideoParam side to confirm how that path is stored.

I am also adding a CustomReceiver. It is created and registered in onCreate right after the ScreenReceiver, and unregistered in onDestroy before super.onDestroy, for the same reason the screen receiver is: it should not outlive the service. Its unregister method is spelled unregisterCustonReceiver. What it listens for still needs a look; it is probably how the service learns about lock-screen changes. A test should check two things. The lock-screen launch should use the lock-screen path, not the desktop one. Both receivers should be released when the service is destroyed.